In the five-slot formation layout (case 2), the third and fourth hero slots are filled under the wrong conditions. A team of exactly three heroes leaves slot 2 empty and then fails when it reaches heroes.get(3). A team of four shows all four, but only by accident. Slots 2 and 3 should each fill exactly when a hero exists at that index, like the other slots.

In the case 2 branch, slots 0, 1 and 4 are guarded by conditions that match their index: not empty, size > 1 and size > 4. Slots 2 and 3 have their guards swapped. Slot2 checks size > 3 and slot3 checks size > 2. With three heroes, slot2 is created empty even though index 2 exists. Slot3 then calls heroes.get(3), which is out of range for a plain list. The nearby comment describes the swapped thresholds, so the comment was probably written to match the code rather than to record what was meant. With two or fewer heroes, or with four or more, both guards give the same result, which is likely why this went unnoticed.

The fix is to give slot2 size > 2 and slot3 size > 3, and to update the comment to match. I'm keeping the repeated ternaries as they are instead of switching to a loop, because the cells are laid out one by one with overlap offsets afterward. The comment says heroes is a map whose keys can have gaps, so get(i) can still return null for a slot. That is worth confirming when I look at createSlot. A test should lay out a team of exactly three heroes and check that slots 0 to 2 hold those heroes while slots 3 and 4 are empty.